The course-screen tests leave several bugs unguarded. After a trial reaches its end and the pay dialog opens, a user can open another course of the same album, come back and play again. The trial should still stop there and a fresh pay dialog should open. A course with a single tag should show only that tag, with no second one. A course search that finds nothing should empty all three result tabs instead of keeping the previous keyword's rows. The helper that opens the course section also breaks whenever the home layout moves, so it should find 更多课程 by its label.

Today courseMain reaches the course section through the view tree. It takes the parent of statusbar_view, gets child 2 as the row under the search bar, and taps that row's child 1. That works only while the home layout keeps exactly this nesting and order. Any reshuffle of the header breaks every test that starts from the course main screen, and the failure gives no hint why. The label 更多课程 is what a user sees and taps, so I will use AppDriver.click(tabs, "更多课程"), which the other test classes already use. I also want to check elsewhere that the label really opens CourseMainActivity, so the text lookup is not a guess.

The trial test currently goes straight from the first pay dialog to paying. The case I need to cover is the round trip. I dismiss the dialog, tap the second row of xrv_all_course, and build the started CourseDetailsActivity by hand with Robolectric.buildActivity from the next started intent. Then I confirm it is the other course by checking for 爵士入门, press back, and run pause, stop and destroy on its controller. The other screen has to be fully torn down, because state left by a second details screen in a shared player is probably what this scenario would break. Back on the first course, I tap video_btn_play again and advance the main looper by 31 seconds.

That test should pin down two things after the second play. The screen must show 试看已结束，购买后可观看完整视频 together with 试看 00:30 / 00:30, and the latest dialog must be a new one, different from the dismissed pay dialog, and showing. I then point pay at that new dialog, so the existing checks on ly_wechat, tv_now_pay and the stored order's payType run against the dialog that is actually on screen. Comparing with != pay matters. Without it, a test could pass on the old dismissed dialog while no new one ever opened.

For tags, the buy-without-login test already opens the first course from rv_course. There I will read all texts in the parent of tv_tag1 and expect exactly [街舞]. A course with one tag should not show the second tag view with leftover or placeholder text. Asserting the whole container as a list catches both a stray second label and a wrong first one.

The course search currently checks that a keyword with results fills the albums, courses and lecturers tabs, and that a later search shows the later keyword. It does not check a later search that finds nothing. I will type 探戈, which should match nothing in the test data, tap tv_search, and then require every tab from 2 down to 0 to show only [上拉加载更多]. If any adapter appended to or kept the 街舞 rows when the response came back empty, that tab would still list 街舞基础专辑, 时长:05:13 or 陈老师. I will also widen the method's doc comment to mention the empty case.

Nothing else in this class needs to move. The texts, page, pager and list helpers already do what these checks need. The app code behind each new assertion still needs a look once the tests run, mainly the player state shared between details screens, the tag binding and the search adapters' refresh on empty results.